RetrofitServices_Factory declares provider fields for the JSON codec, Retrofit builder, application info, interceptor, keybox and clock, but nothing ever fills them. The factory therefore cannot be built or wired into the graph. It needs a way to be built with its six providers, so a RetrofitServices can actually be made.

The factory holds private Provider fields such as clockProvider, alongside jsonProvider, builderProvider, infoProvider, interceptorProvider and keyboxProvider. The doc comment on get says providers are resolved left to right in constructor order. Yet I see no constructor that assigns them, so the fields probably stay null and any use of the factory would fail. I'll add a public constructor taking the six providers in that order and assigning each field. I'll also add a static create method with the same parameters that simply calls the constructor, which matches the usual Factory convention. The parameter order must match the order get relies on, or the resolution would be silently wrong. The fields are not final, and I'm leaving them that way. Whether callers already expect create or the constructor still needs a look. A test should build the factory through create with stub providers, call get, and check that each provider is consulted and fed into the right RetrofitServices argument.